In SA4SApp, the notification-permission check refers to the permission and grant constants through fully qualified android.Manifest and android.content.pm.PackageManager names. This is noisy and does not match how the rest of the file references classes. The check should read cleanly, with no change in behaviour.

On Android 13 and up (the Build.VERSION_CODES.TIRAMISU check), SA4SApp calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, compares the result with PERMISSION_GRANTED, and launches requestPermissionLauncher if the permission is missing. All three references spell out the full package path inline. Everything else in the file uses imports, such as EncryptionUtils, TokenManager and launch. The inline paths make the block harder to scan than it needs to be.

I'll import android.Manifest and android.content.pm.PackageManager and use the short names at all three sites. The conditions stay exactly as they are: the same SDK gate, the same equality check, and the same launch call. Before adding the imports, I should check that no other Manifest or PackageManager symbol is already imported in this file, since a clash would either break compilation or silently bind the wrong class. This is a pure readability change, so no new test is needed. The existing permission flow should behave identically: it requests only when the permission is not granted, and never below TIRAMISU.